The dialog-tag constant for the network-offline dialog in MainActivity is misspelled "OFFINE". Its value, "offline", is already correct, but the misspelled name is confusing and makes it hard to find. Rename it to the correct spelling without changing behaviour.

The nested DialogTag class holds string tags for the dialogs MainActivity shows. One of them, OFFINE, is a typo. Its value is "offline", and the dismiss-handling branch compares the tag against DialogTag.OFFINE to decide whether to dismiss and null out alertDialog_network_offline. Nothing is broken at runtime. The name is just wrong, so anyone searching for "OFFLINE" misses it.

I'll rename the constant to OFFLINE and keep the string value "offline" as it is, so any tag already attached to a shown dialog still matches. The class is private, which means every reference lives in this file. The comparison in the dismiss branch is the one I know about. I still need to search the file for other uses, such as where the offline dialog is created with this tag, and update them too, or it won't compile. Behaviour stays the same, so the compiler is enough to check this and no new test is needed.